The crystalized twinsnity liquid fluid gives no level for its states. The source and flowing variants should report a level, with the source always at a full 8 and flowing states at their stored level. This lets fluid spreading and rendering behave sensibly.

Right now CrystalizedTwinsnityLiquidFluid.Source and Flowing only override m_7444_, which decides whether a state is a source. Neither gives a level through m_7430_. The flowing variant also never adds the level property f_75948_ to its state definition, so a flowing state cannot carry a level at all. Both pieces are needed. First, Flowing has to register f_75948_ in m_7180_ after calling super, because otherwise setValue on that property fails. Then m_7430_ can read the value back through m_61143_. Source does not need the property; it returns a fixed 8.

In BlocksTest, I'll check that the source's default state reports 8. I'll also check that a flowing state set to level 3 reports 3. That covers both the constant value and the round trip through the newly registered property. WeaponsTest is being adjusted in the same pass, but it is unrelated to the fluid levels.